When the station list request finishes after the user has left the station list screen, the progress dialog can stay on screen with nothing to dismiss it. The app looks hung until restarted. The dialog should always go away once the request completes, whether or not the list is still showing.

Right now the station list request calls showProgressDialog(true). When the reply arrives, the callback hides the dialog and handles the result only if the context is still an MRadioActivity. If the fragment has been detached or replaced by then, that check fails and nothing happens, so the dialog the activity is showing stays up. The same gap exists in the error callback and in the song list request. I'll apply one fix to both.

Before sending, I'll capture the activity from getActivity() into a final local. In each callback, when the context check fails and that captured activity isn't null, I'll call its showProgressDialog(false). I'm not changing the existing branch or handle the response in the fallback, because the fragment is gone and shouldn't touch its views. A test should detach the fragment before the reply or error comes back and check that the dialog is dismissed and no response handling runs.